The main activity no longer builds against the reworked utility and sound classes. The frame parser, the message toast, and the three places that start the game music still call helper names that have been folded away, and the game flags are imported from a package where they no longer live. I want the activity to use the single set of little-endian read helpers, the toast helper, and the sound manager's current play call, so that incoming 272-byte frames decode the same way the client encodes them and the app builds and runs again.

The activity's frame handler fills a `Packet` from the raw bytes. The header shorts and ints go through `BitmapLoader.readHeaderShort` and `readHeaderInt`, but `index` is read with `BitmapLoader.readShort`. So one frame is decoded with two families of readers. The utility class now documents a single rule: a 272-byte frame, every integer little-endian. It exposes `readShort` and `readInt`, and the network test reads frame fields with those and `readString`. Keeping a separate "header" variant no longer means anything. The clean fix is to route every field through `readShort`/`readInt`. That way the parser and the client's encoder agree on byte order by construction, and there are not two helpers that could drift apart.

I could keep thin `readHeader*` aliases in `BitmapLoader` so this file stays untouched. I'd rather not. Aliases hide the fact that there is only one encoding, and they invite someone to change one of them later. Other callers are already moving to the new names: the username focus listener now uses `showToast` and `load`. So this activity should follow, with `BitmapLoader.showText` becoming `showToast`. The new `showToast` posts to the main looper when called off the UI thread. That matters here because the message display can be reached from network handling. Its last boolean is documented as not changing placement any more, so passing `false` stays harmless.

The offsets need a sanity check. `data` is 240 bytes and is copied from offset 16, so `s` is 256. That puts `num` at 256, `index` at 260, `tailShort` at 262, and the two trailer ints at 264 and 268, which ends exactly at 272. This matches the test, which asserts the player index with `readShort(chat, 260)`. The existing comment warns that the offsets are computed in short arithmetic and must stay below 32768. At 256 plus a 16-byte trailer that is nowhere near a problem, and the comment still holds as a guard, so I leave that arithmetic alone.

The other compile breaks are mechanical. `GameFlags` is now imported from the `draw` package instead of `model`. The three background-music starts, one after seating, one when the game view is torn down, and one at startup after the music and effect flags are applied, call `soundManager.play(R.raw.game, true)` instead of `playBackground`. This probably has the same meaning, with looping requested by the second argument, but I should confirm that `play` with `true` loops the track rather than just playing it once.

Some things still need a look. `Packet` now names its fields `source`, `seat` and `token`, while this parser still assigns `padding`, `headerByte4` and `headerByte5`. It also reads `padding` back a few lines later. I need to check whether those names still exist before calling the build fixed, and align them if not. I should also search the rest of the project for any remaining `readHeader*`, `showText`, `playBackground` or `model.GameFlags` references, since partial renames are the usual way this kind of cleanup leaves a broken build.

For testing, the useful thing to pin down is a round trip. Build a frame with the client's builders and feed it through the activity's parsing. Then assert that `cmd`, `valueA`, `valueB`, the data payload, `num`, `index` at 260, and the trailer ints come back unchanged, including the `-1` separator in the first short. That covers the whole point: encoder and decoder now share one little-endian reader. A smaller check should confirm that the music call starts looping playback after the seat packet.